The mktcore module needs to show the bank's error dialog after a top-up or withdrawal fails. The fragment base class only offers the OTP-style variant, so callers must build the message and listener themselves. Callers want one call that takes the bank's error details and shows the dialog.

BaseBellaNoFragment already has a showBankErrorDialog that takes isShowCloseButton, an OtpCallback listener, expireTime, errMessage and bankShortName. mktcore callers instead have a flat set of values: whether it was a top-up error, a plain callback, errorCode, msgId, the bank short name, some tab and bank flags, whether to show a trace, and the title and top-up messages. I'll add an overload taking these and delegating to the existing method. That keeps the dialog's look in one place rather than duplicating it. The message joins titleMsg, topUpMsg and, when hasTrace is set, "(errorCode - msgId)" with newlines, dropping empty parts. The close button shows only when topUpErr is false. expireTime is 0L.

The callback adapts the OtpCallback: onClose and onSubmit both call it, and onResend does nothing. isStatusOpenTab and isHdBank are accepted but probably unused for now. I'm keeping them so the signature matches what callers pass. A test should check the message when hasTrace is false and when titleMsg is empty, and that the callback runs on close and on confirm.